The wiki indexer only sends its login to one fixed host on port 80, so a wiki at any other address or port, such as a test server on localhost, gets no credentials and protected pages cannot be indexed. The login should go to whatever wiki the index is configured for.

Right now getClient turns on preemptive authentication and registers the user's credentials under an AuthScope built from a hard-coded host name and port 80. Any wiki configured through getWikiStartURL at a different host or port never receives them. The credentials belong to the wiki being indexed, so I take the host and port from the start URL with java.net.URI. I keep the rule that the scope is narrowed to that one host and port and not widened to any host, and I update the comment to match. One edge case needs a look: if the start URL has no explicit port, getPort returns -1. I believe AuthScope reads that as any port on that host, so default-port URLs behave a little differently from explicit ones. A malformed start URL now fails in URI.create.

The test wiki server probably needs to demand basic auth, so XWikiServer.start gets a "reader:secret" argument, and the sample wiki's index setup needs the matching user and password. The tests should pin down that indexing against localhost:18083 with auth required still finds the expected pages, comments and attachments. A second test covers a UTF-8 page whose title and body survive into search, and checks that a stray file in a space is not indexed as a page.